The Albums tab is fragile and sometimes wrong. If the user leaves the screen while albums are still loading, the app can crash. Reloading the tab lists every album again on top of the old entries. When the media provider returns nothing, the app crashes instead of showing "No Album". Each album entry also carries the wrong album id, so anything that looks up an album's songs by that id picks the wrong album. Albums should load once per load, survive the fragment being detached mid-load, show an empty state when there is no data, and carry their real ids.

The load runs in an AsyncTask. `doInBackground` calls `album_list(getActivity())` and `onPostExecute` builds the `AlbumAdapter` with `getActivity()`. If the fragment is detached while the query is still running, `getActivity()` returns null and the content resolver call fails. `album_list` also has its own problems. It appends to the `listOfSongs` field without resetting it, so a second load probably duplicates every album. It calls `musicCursor.moveToFirst()` before the null check, so a null cursor fails before the guard runs. It stores `audio_id` as the album id, but that is the column index of `ALBUM`, not a value from the row. It never closes the cursor either.

For the context I'll use `view.getContext()` in both places. The inflated view keeps its context after the fragment leaves its activity, so I don't need a null check that silently skips the load. I could pass the application context instead, but the adapter probably wants a themed context for inflation, and the view's context gives it that. For the list, I'll start `listOfSongs` as a new list at the top of `album_list` instead of clearing it. That way an adapter that still holds the old list is not emptied underneath it.

For the cursor, I'll combine the null check and positioning as `musicCursor != null && musicCursor.moveToFirst()`. That covers both the null cursor and the zero-row cursor, and the list comes back empty so the "No Album" text appears. After the loop I'll close the cursor when it is non-null. The album id will come from `Albums._ID` via `getLong`. The `search_song` counter and the other column reads stay as they are. A failure inside the loop still skips the close, and that is worth a later look.

The same patterns appear in the artist fragment, the folders scan and the album and artist lookups in the utility class: `getActivity()` in background work, lists that only grow, index-as-id, and `moveToFirst` before the null check. Those need matching fixes so ids agree across screens. Tests should pin down four things. Calling `album_list` twice returns each album once. Each entry's album id equals the row's `_ID`. A null or empty cursor returns an empty list without throwing. The cursor is closed after a normal run.